The message view for moment likes and comments still turns comment text into emoji through the old EmojiParser. The chat bubbles and the moment editor are moving to EmojiUtils, so the old parser stands in the way of cleaning up the emoji package. Comment text with emoji links should keep rendering at the feed emoji size, through the same helper the chat views use.

MessageContentView gets the feed emoji size from R.dimen.feed_emoji_size. It passes the comment's f_text and f_links, with that size for both width and height, to EmojiParser.parseEmoji. If f_replyRoleId is positive, it appends a reply prefix built from f_name to replyText. The emoji package is being consolidated. The chat item views are switching from EmojiUtils.parseEmoji to EmojiUtils.buildEmojiText, and SubmitMomentActivity is dropping its EmojiParser import. If this view keeps the old parser, a second code path survives just for moment messages.

I'll switch the import to EmojiUtils and call buildEmojiText with the same four arguments. The size lookup and the reply-prefix logic stay untouched. I'd rather not wrap the old parser or keep it around as a shim, because the other callers are moving off it anyway. I still need to search the project for other EmojiParser users before deleting the class. A test should cover a comment with emoji links, one with empty or null f_links, and one with a positive f_replyRoleId. It should confirm the spans render at the feed size and the prefix still appears.